The flow algorithms report bad input (source equal to sink, negative capacity, lower bound above upper bound) by throwing an exception whose class is named just `y.b.s`. Callers and tests have to catch or expect that unclear name. The exception type should have a descriptive name, `y.b.InvalidInputException`, that callers can use to handle rejected input.

Right now `computeMaxFlow` in MaxFlow throws `y.b.s("source == sink")` when `t == s`. The loop that reads `capacityMap` throws `y.b.s("found negative capacity")` when a capacity is below zero. The Javadoc tells callers to expect `y.b.s`, which says nothing about what went wrong. The same class is thrown in NetworkSimplex and in the MinCostFlowSolver variants. The solver tests catch it too, and one test asserts that a plain capacity overflow is *not* this type. I want that distinction kept, so the replacement must stay its own class and not become a bare RuntimeException.

I am introducing `y.b.InvalidInputException`, which extends RuntimeException and takes a message. Because it is unchecked, no method signatures change. I am replacing every throw and catch site with it and leaving the messages word for word. I also need to update the Javadoc and the `import y.b.s` line. The remaining uses of `y.b.s` across the project still need a check, and the old class can probably be removed after that. The tests should pin down that the negative-capacity and source-equals-sink paths throw the new type, and that the overflow case in ConstraintSolverTest still does not.